Permission requests in the permission settings screen go through a separate helper, while other presenters request permissions in their own ways. The goal is to request permissions and check grant status uniformly, one result per permission, so every screen handles results the same way.

Right now `checkPermission` calls `mPermissionHelper.requestPermission(permission)` and feeds the stream into a `BaseObserver<Permission>`. `refreshPermissionStatus` asks `mPermissionHelper.isGranted` for each item before calling `mView.showPermissionList`. Elsewhere the presenters call a mix of `requestPermission`, `requestPermissions`, `request` and `PermissionRequester` for what is the same kind of request. I want one path, `rxPermissions.requestEach`, which emits a `Permission` per requested name. That fits the existing `BaseObserver<Permission>` and `ErrorSubscriber<Permission>` subscribers without touching their callbacks. For grant status I'll use `rxPermissions.isGranted`.

Here `requestEach` gets a single permission, so the observer sees one emission, as before. The multi-permission storage requests in other presenters will get one emission per permission, so their handlers probably need a look. The presenter also has to hold an `rxPermissions` instance, probably from the base class or by injection, and that needs checking. A test should show that a grant and a denial each reach the view, and that the refreshed list reflects `isGranted`.